The review test for sending a rejected suggestion back for review is weak in two ways. After the request is sent, it opens the suggestion list with a blank intent. That drops the confirmation message the review screen hands on, so the test never checks that the user actually sees it as a toast. The test also keeps its own private helper for having the expert reject a suggestion. Other tests now need the same server-side rejection step and cannot reach it.

Today ReviewTest waits for the review screen to start the next activity and checks that the intent carries the confirmation text in its "msg" extra. It then opens SuggestionListActivity with a fresh, empty Intent. So whatever the list screen does with "msg" is never exercised. I want to open the list with the captured intent, next[0]. Then I can assert through ShadowToast.getTextOfLatestToast() that the same confirmation text is the latest toast before reloading and looking for the "درخواست بازبینی" card. That the list screen turns "msg" into a toast is my inference, and it still needs a look. I compare with assertEquals against the exact text rather than a prefix, because the text is fixed.

The private expertRejects helper logs in as the expert, takes the first waiting suggestion's KarshenasiId from GetKarshenasiNewSuggestion, and saves a rejection through SaveKarshenasi. A message-polling test also needs this step, so I am moving the helper into AppTest as a protected method, next to call, which it already depends on. That leaves ReviewTest without any use of JsonParser, so its import goes and AppTest imports it instead. The helper's behaviour stays the same. It still assumes at least one waiting suggestion, and it takes index 0.